In the video player, tapping a row in the chapter list does nothing, so viewers cannot jump to a chapter from the list. A tap on a chapter row should move playback to that chapter's start, going through the fragment's own progress update so the seek bar and related state stay in step, just as a seek would.

PurchaseClickListener dispatches on `kind`. Right now it handles the artist row (19), the header tabs (2 and 3) and the check rows (9 and 10). It has no branch for a chapter row, so a click from one falls through unhandled. I'll add kind 13. In that case `owner` is the row's SimpleCardViewHolder, `item` is the chapter ArrayList and `context` is the PlayerVideoFragment. From the holder's adapter position I fetch the Chapter and call `updateProgress(true, chapter.startTime)` on the fragment. I use that call rather than seeking the player directly, because ChapterAdapter is moving the fragment path onto updateProgress as well. The position can be -1 while the list is rebinding, and then I simply return. I also extend the class comment to describe kind 13.

I need to be careful about the field semantics. Chapter now keeps the boundary the observer fills in as `endTime`, and `startTime` is mapped from "start_time". So seeking must use `startTime`. It still needs a check that loaded chapters really have `startTime` filled. A test should open the video, click a chapter row, and assert that progress lands at that chapter's start.